The watchdog and care-status models use inconsistent property names: a flag is called "isEnabled" or "isSyncing", and the level or icon fields have generic names. Rename these properties so they are consistent and self-describing across the watchdog items and the care status card. Behaviour must stay exactly as it is. The goal is to make the status UI code easier to read and maintain.

WatchdogAdapter's view holder reads item.isEnabled to decide whether the loading view replaces the status icon. It reads item.level to choose between ic_error, ic_warning, ic_good and the ic_none fallback. The whitespace visibility combines both: it is visible when the level is not NONE and the card is not enabled. WatchdogItem's properties are being renamed to enabled and watchdogLevel. CareStatusModel's icon, indicatorIcon and isSyncing become imageResource, statusResource and loading. So every reader has to follow, or the code will not compile. I am only changing which property name each expression reads. The conditions stay the same, including the negation in the whitespace check and the when branches over WatchdogLevel.

I am not adding compatibility aliases. They would keep two names alive and defeat the point. RealtimeViewModel constructs CareStatusModel with named arguments in at least two places, so those need updating. WatchdogItem's constructor call sites and any DiffUtil callback comparing these fields probably need a look too. Since behaviour is meant to be unchanged, a test should check the outcomes. An enabled item should show loading with the status icon invisible. A disabled item should map each level to the right drawable. Whitespace should be gone for NONE or enabled items.